When a user tops up their wallet through the reload flow, the PIN confirmation screen sends the reload request as soon as all four digits are entered, and the entered PIN is never checked first. A wrong PIN should not start a reload. The server should check the PIN first, and the reload should be requested only when the server accepts it. When it refuses, the screen should show the server's reply in the usual way. Expired-session and banned states should still be handled the way the rest of the app handles them.

Today the `afterTextChanged` watcher on the pin view hides `errorPinCodeText` and, once `pinView.isComplete()` is true, calls `requestReload()` directly. The PIN never goes to the server, so this screen confirms nothing. I want one step before the reload: show progress, then send the stored token (prefixed "Movilot ", or null if there is none), the stored phone and `pinView.getPin()` to the `authorizePin` call on `LisaApiService`. I reach that service through `presenter.api.delegate`.

I wrap the call in `ApiCallback` with both notify flags set to true, so states 3 and 8 go to the event bus as `ExpiredEvent` and `BannedEvent`, like the other wallet calls do. The registration PIN screens pass false because they show those states themselves. Every other reply still reaches the listener. On success I check `getView()` first, since the user may have left the fragment while the request ran. A `PinResponse` with state 0 goes on to `requestReload()`. Any other state goes to the fragment's existing `getData(response)`, which probably already shows the error text and clears the pin. I should confirm that. Transport errors, such as an HTTP 502, go to `WalletPresenter.handleError(presenter, error)`, so network failures look the same as elsewhere in the wallet.

Tests should cover these cases. A correct PIN leads to exactly one reload request. A wrong PIN shows the server's message and never calls reload. Expired and banned replies reach the bus. A callback that arrives after the view is destroyed does nothing. `ApiCallbackTest` already covers the routing by state and the HTTP errors.